On the personal expert screen, the doctor's specialty text loads from the server, but the list of diseases the doctor is good at, meant to appear under that field, stays empty. The doctor's diseases returned by the server should be shown there, one row per disease in server order, so doctors can see what they declared.

In PersonalExpertActivity the field isShowSelectedSendArea is declared with the comment about showing the doctor's diseases, but nothing injects it, so it probably stays null. The result handler deals with the other request types and fills list from rsp.getList(), but it has no branch for GET_ILLNESS_FORDOC. So the illness response for the doctor is never parsed, and the layout is never filled. The fix is to bind the field to R.id.is_show_send_address_layout_id with @InjectView, like the other views. Then, on a successful GET_ILLNESS_FORDOC result, I parse it as GetIllnessForDoc.GetIllnessForDocResponse, take getDoctorStrongIllness() into list, and call the existing showDiseaseData(). I am not adding a second rendering path. I still need to check that showDiseaseData copes with a null or empty list and clears the old rows before it adds new ones.

For the test, I extend the expert check in IntroductionAndExpertTest. After the specialty text "脾胃病、失眠、头痛" appears, I wait until the layout has exactly 3 children. Then I assert that the town_text_id of each row reads 脾胃病, 失眠 and 头痛, in that order. That pins down both the count and the order.